Robolectric tests that use the API server rule leak activities between tests. A screen left open by one test stays registered on the shared EventBus and on the upload queue's observers. It then answers the next test's events with its stale token, which makes later tests flaky.

Right now the rule's after() only clears the esf.api.url system property and stops the mock server. Activities a test launched are never destroyed. They stay in AppContext.activityStack, and they stay subscribed to the shared EventBus and to the upload queue's observers, so they keep reacting in the next test. Their onDestroy already does the unsubscribing, so the cleanest fix is to end them the way the app's process would. I drain AppContext.activityStack in after(), pop each entry, and call onDestroy through the instrumentation. I'd rather do that than pick through the bus and the queue's observers by hand.

The edge case is an activity that was already destroyed in the test. Its isDestroyed() is true, and calling onDestroy again could unregister twice, so I skip it. Popping empties the stack, so the next test starts with none. I should probably check that onDestroy doesn't push anything back onto the stack, or the loop may not terminate. A test should open a screen, leave it, and assert that a later test's event reaches only fresh subscribers.